In the fake video call screen, the layout is inflated from a bare numeric ID, so a reader cannot tell which layout it is. Two local ad flags are also named "bannerEnabled" and "videoEnabled", although both hold banner settings (primary and secondary). This makes the ad-floor selection easy to misread. The code should state plainly which layout it loads and what each flag means, with no change in behaviour.

Right now onCreate calls layoutInflater.inflate with the literal 2131558430. Nothing in the code ties that number to a layout name, and if resource IDs shift it silently points at something else. I'll use the generated reference R.layout.activity_fake_videocall, which I believe is the layout this screen uses. This keeps the same inflate call and arguments. The child lookups through ViewLookup.findChildViewById still use numeric IDs. I'm leaving them alone for now, because the comment says they throw with the resource name when a view is missing.

In the ads block, bannerEnabled reads AppSettings.videoBannerPrimary and videoEnabled reads AppSettings.videoBannerSecondary. "videoEnabled" suggests a video ad, which is not what the setting is. Renaming them primaryBanner and secondaryBanner matches their sources. The when mapping keeps the same order and results: both true gives 1, both false gives 2, primary only gives 3, secondary only gives 4, and the unreachable else still gives -1. I should check that nothing further down the method uses the old names. A quick check that the screen still inflates, plus the four flag combinations mapping to the same floors, covers this.